The mall screens no longer compile against the shared basic library. Its tab/pager helpers, such as commonNavigatorExt and initTabLayoutViewPage02, are no longer extension functions on the activity, and several related parameter names have changed. OrderTypeFragment and the other mall screens need to be brought back in line so the module builds again, with the tab bars behaving exactly as they do now.

OrderTypeFragment builds its tabs in more than one way. The magic-indicator path calls mActivity.commonNavigatorExt(magicIndicator, mViewpager2, …). initTab and initTab03 call mActivity.initTabLayoutViewPage02(mTabLayout, mViewpager2, …). Both are written as receiver calls on the activity. The library now probably declares them as plain top-level functions that take the context as their first argument, so the receiver form no longer resolves. The fix is to call each helper directly and pass mActivity first. The remaining arguments and the trailing lambdas stay exactly as they are. I am not adding a local extension wrapper to keep the old call shape, because that would hide the library's API and drift from it again.

Other screens need the same work, and their named arguments need renaming too. Examples are selectedTextSize/uncheckedTextSize, tabPicType, goodsType and order_type, plus the accentColor/primaryColor pair for setHeaderColor. This fragment passes its extra arguments positionally in the visible calls, so it likely needs no renames, but I still need to check that the parameter order has not shifted. The real check is a full build, followed by confirming that the tab titles, selection and page-change callbacks behave the same on each screen.